ObjectListFragment declares its pendingRecords and titleLiveData fields with an unclear type, Z_2, imported from androidx.lifecycle. The rest of the navigation and title-handling code passes these values around. The fields should use the standard AndroidX mutable LiveData type so the fragment is readable and its title LiveData works with the code that consumes it.

In ObjectListFragment, pendingRecords and titleLiveData are built as Z_2<Any>() and Z_2<String>(), with an import of androidx.lifecycle.Z_2. The name tells a reader nothing. Other parts of the project do the same thing: they use Z_2 and call j on it, which is probably postValue. The navigation code takes this fragment's titleLiveData and passes it into ScreenConfig. ScreenConfig, RenbeVexNavigation and PluginFragmentCallbacks are moving to MutableLiveData<String>, so this field has to be a MutableLiveData<String>, or the constructor argument stops typechecking.

I am replacing both the import and the two constructions with MutableLiveData. I am not adding an alias or a wrapper, because that would keep the unclear name alive. The doc comment says neither field is assigned when objectApiName is missing. I am leaving that behaviour alone. Any remaining use of Z_2 in files I don't have open still needs a look. A test should check that RenbeVexNavigation puts this fragment's own titleLiveData instance into the ScreenConfig.